Several screens build their MagicIndicator tab bars with adapter and view types of the app's own, namely CommonNavigatorAdapter2, IPagerTitleView2 and IPagerIndicator2 in cn.telvato.sknews, rather than the types the MagicIndicator library provides. These screens include the main news channel tabs, the service and video fragments, the base tab activity and the message notification activity. Keeping this parallel set of types means extra code to maintain, and it can drift from what CommonNavigator actually expects. The tab navigators should rely directly on the library's own navigator adapter, title view and indicator abstractions. Tabs, titles and the line indicator should look and behave exactly as they do now.

In this fragment, ChannelNavigatorAdapter extends CommonNavigatorAdapter2. Its getTitleView returns an IPagerTitleView2 built from a ClipPagerTitleView, and its getIndicator returns an IPagerIndicator2 built from a LinePagerIndicator in MODE_EXACTLY. All three "2" types are imported from cn.telvato.sknews. The concrete views themselves already come from the library's buildins packages. That means the app-level types are probably just copies or thin mirrors of the library's abs interfaces, and they add nothing the library lacks.

The fix is to have the adapter extend net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter. Its overrides should then return the library's IPagerTitleView and IPagerIndicator, with the imports swapped to match. I'm not adding a bridging layer or keeping the "2" types as aliases. The goal is to stop depending on them, and the concrete ClipPagerTitleView and LinePagerIndicator are returned unchanged. The method bodies stay as they are, including the title text, the click handling and the indicator's line height and mode settings.

The same substitution applies to every other user of these types. That covers ServiceTitleAdapter, VideoTitleAdapter, the TabNavigatorAdapter in BaseTabActivity and the TitleNavigatorAdapter in MessageNotificationActivity. Each gets the same base class and the same return types. Once nothing references CommonNavigatorAdapter2, IPagerTitleView2 or IPagerIndicator2, those classes can probably go. I still need to search the project for remaining references, including any notifyDataSetChanged or other adapter-API calls the app types might have exposed under different signatures. One more thing to confirm is that ClipPagerTitleView and LinePagerIndicator actually implement the library interfaces. Compilation will catch that.

No behaviour should change, so verification means building the app and checking each tab screen. Tab titles should render, clicks should switch ViewPager pages, the indicator should track scrolling at the configured height, and channel lists refreshed in the news fragment should still update the navigator.